When a player tries to skip a season challenge in the inventory without enough boots, there is no test confirming the outcome. It should show the "insufficient boots" dialog and leave the challenge pending, the round unchanged and the boots count untouched.

The inventory lists challenges in a section, and tapping the cost of an entry in that section starts a skip paid for in boots. The existing tests cover the level-up flow. Nothing yet checks what happens when the player has too few boots. I want a test that seeds a low stat with seedStats(1) and launches the inventory with launch(-1). It reads the season first, then taps the first entry after section 1's header via getSectionPosition(1) + 1. The same section and position logic probably decides which entry the tap hits, so I should confirm that mapping in the adapter.

The test should pin down four things. The latest AlertDialog carries the insufficient_boots message. The stored value for key 1 is still 1. challenges[0] is still pending. The season's round matches the value read before the tap. Checking state in prefs, not just the dialog, catches a skip that charges nothing but still marks the challenge done. On the game side, a separate test covers a CHALLSKIP result, so the game reading the skip back after a real skip is handled there.